Several screens, including the full-screen image viewer, each build their own Volley request queue and stop it when the screen is destroyed. Every queue starts its own worker threads and cache, and queues get rebuilt on every visit. The app should share one application-wide queue for all screens. That stops the wasted threads and keeps behaviour the same on every screen.

Right now ShowImageActivity creates a fresh queue with Volley.newRequestQueue(this) in onCreate, stores it in mRequestQueue, hands it to an ImageLoader with an ImageCacheListener, and stops it in onDestroy. RajkotStopsListActivity, PlanJourney, RaiseTicketActivity and ForgotUpdatePasswordActivity follow the same pattern, some lazily, some on every call. Each of those queues spins up its own dispatcher threads. Creating one per screen, or per request, wastes resources. Passing the activity as the context is also risky, because an in-flight request can hold the activity alive. I'm routing every one of these sites through a single shared accessor, ApiClient.requestQueue(context). The accessor should probably use the application context, though I still need to confirm that in its implementation.

Once the queue is shared, the per-activity onDestroy that calls stop() has to go. Stopping a shared queue from one screen would break requests everywhere else. The fields also become pointless, so the queue is just a local variable. The trade-off is that a request still in flight when the viewer closes is no longer cut off by stop(). If that matters, cancelling by tag would be the right tool, not stopping the queue. A test should check that repeated calls return the same queue instance, and that closing one screen leaves the queue working for the next screen.